Several account screens call the account, address, coupon, login and profile requests under names the networking layer does not provide. Examples are queryBankCards, addBankCard, loginByEmail, exchangeCoupon, changePassword and, on a Context, resetPassword. Until those names exist, the screens do not compile against this layer. The existing request functions, their parsing and their error reporting should stay as they are. Each name a screen uses should lead to the request it means. That matters most for the password calls and for the several login and coupon names that mean the same thing.

This file holds the account requests as Context extensions: webUserBankCardQuery/Add/Update/Delete, webUserAddressQuery/Add/Update/Delete, webQueryCoupons, webExchangeCoupon, the register and login calls, webUserActivie, the Firebase token and profile updates, and the password reset and retrieve calls. Each one builds its request message and hands it to a send function. That function posts it, parses the reply and always answers through the listener. On failure it answers with a response carrying the client code, as sendPasswordRetrieve does with DefaultResponse().withError(client.clientCode,""). The screens use their own names for these calls, so nothing connects them.

I could rename the web functions to the names the screens use. That would break every caller that already uses the web names, and several screens use more than one name for the same call. I will add a thin object, CardApi, with one forwarding member per screen name. Each member takes the Context explicitly, and most pass the request and listener straight through. This is the same pattern the cart, category, chat and product request files use with their own small objects. Every alias stays a single expression, so there is no logic to drift. The duplicates are emailLogin with loginByEmail, the three third-party login names, and queryCoupons, requestCoupons and campaign_expired. They all point to one underlying call. I keep the name campaign_expired exactly as written, odd form and all, because that is the name the screens call.

Most signatures match one to one, but two do not. For queryBankCards, the screens pass a ResultCallback<in BankCardListResponse>. I adapt it with a lambda that calls onResult rather than passing it directly, probably because webUserBankCardQuery expects a differently typed callback. For deleteBankCard, the screens pass a bare card id string and a ResultCallback<in BaseResponse<*>>. I wrap the id in CardIdRequest and adapt the listener the same way. Both adaptations only forward the result and change neither the payload nor the error path.

The password names are the trap here. changePassword has to reach webUserPasswordReset, because changing a known password is the reset endpoint in this layer. "Reset password", the forgotten-password flow, is webUserPasswordRetrieve. The screens call resetPassword on a Context, not on the object. So I add it as a top-level Context extension that forwards to webUserPasswordRetrieve, in the same way the product file exposes queryProductInfoWithFacets. send is another name that hides its meaning: it forwards the invite request to webUserActivie.

Nothing else in this file needs to change. Some of the underlying functions may be internal, as some cart functions are. In that case the object still reaches them, because it sits in the same module, but I should check that the screens live where they can see CardApi. The other files in this batch get their own aliases, and the order step 2 and 3 callbacks now deliver PlaceOrderResponse. Screens that call those steps need a look for the new type, but that work is separate from the account aliases.

A test should check that each alias reaches the intended request. The cases most likely to go wrong are changePassword going to webUserPasswordReset and resetPassword going to webUserPasswordRetrieve, and those need explicit checks. deleteBankCard must send the given card id inside CardIdRequest. queryBankCards must deliver the parsed list to the adapted listener. All three coupon names must produce the same webQueryCoupons request. A failing request made through an alias should still reach the listener with the client error code.